The store-backed source seeker still reads the playback state and builds the seek action under their older member names, so it is out of step with the current playback state and action shape. Seeking across sources must keep working with unchanged behaviour.

The seeker reads the current source id and the playhead from the store's playback state, then dispatches a PlaybackAction.Seek. That action carries a from position, a to position clamped at zero, and an AccessLevel that is Public when isPublic is set and Internal otherwise. The playback state's flows and the Seek parameter probably go by different names now: activeSourceId, playbackTime and origin. I only need to point the seeker at those names. I will not add aliases or adapters, because that would keep two vocabularies alive for the same values.

The values themselves do not change. origin still receives an AccessLevel, and the comment about following isPublic stays true. The live-segment drop rule is also untouched. I still need to check other callers of the old names. A test should pin down what the dispatched Seek contains: from uses the active source id and the current playback time, to uses the target id with negative positions clamped to 0.0, and origin is Public or Internal according to isPublic.